The generated `_` subclasses of our activities override the base posting and draft methods, but their parameter names are inconsistent and often misleading. For example, `DeleteAccountActivity_` calls a user id `message`, a file name `path`, and a draft id `scoopId`. Each sibling activity uses its own made-up names for the same arguments. This makes stack traces, IDE hints and code review confusing, and invites argument-order mistakes. The wrapper parameters should use the same names as the base class methods, so that every activity wrapper reads the same way. Behaviour must not change.

Today `DeleteAccountActivity_` overrides a set of base methods and forwards each call either to `BackgroundExecutor.execute` or to `UiThreadExecutor.runTask`. Inside the task it calls `DeleteAccountActivity_.super` with the same arguments in the same order. Background calls that throw go to the default uncaught exception handler. The forwarding is right, but the parameter names are wrong. `doPostExclusive` names its first `String` `message` and its `long` `scoopId`. `doRepostExclusive` names fourteen parameters after video fields such as `videoWidth`, `videoHeight` and `thumbUrl`, even though the positions carry things like latitude, longitude, category, price and social tokens. `onGetShareLink` calls its second argument `link`, and `showErrorMessage` calls its boolean `isResharing`.

AcceptedActivity_, SearchUserActivity_ and VerifyLocationActivity_ each invented a different vocabulary for the same methods. SearchUserActivity_ even names a `TemplateMode` `mediaPath`. The fix is to use the base-class parameter names everywhere: `userId`, `postsInfo`, `fileName`, `draftId`, `templateMode`, `newDraftId` and `isGallery` for the posting methods. The rest become `url`/`id` for `getShareLinkResult`, `id`/`scoopId` for `onGetShareLink`, and `draftId`, `newDraftId`, `mediaInfo`, `isSavedByUser`, `showMessage` for `saveDraftToDatabase`. `showErrorMessage` gets `finishAfter`. I should still confirm that these match the declarations in the base class before relying on them.

I could instead add comments explaining what each misnamed argument really means. That leaves the misleading identifiers in place, which is the actual problem, so a plain rename is better. Changing the wrappers' structure is also out of scope. Which executor is used, the task ids and delays, and the exception handling all stay exactly as they are.

The main thing to watch is the exception catch variable. In the `onHandleFailed` overloads the `ApplicationException` parameter becomes `e`. Those run through `UiThreadExecutor.runTask` with a plain `Runnable` and no try/catch, so `e` does not clash with anything. The background wrappers do declare `catch (Throwable e)`, but that `e` is declared inside the anonymous class, so a parameter named `e` would only be shadowed there. A catch parameter shadowing a captured local inside an anonymous class still compiles. Of the renamed background methods, none uses `e`, so nothing is shadowed. I also need every renamed parameter to stay `final`, since the anonymous classes capture them. The argument order passed to `super` must match the new names position by position, or the rename would silently swap values. This matters most for the fourteen parameters of `doRepostExclusive` and the two `long` values in `doPostGallery`.

The same rename has to happen in every other generated wrapper that overrides these methods, including AcceptedActivity_, SearchUserActivity_ and VerifyLocationActivity_. Smaller names such as `deleteMediaByPath(path)` and `showLocationName(name)` change there too. Other wrapper files probably need the same treatment and still need a look. No callers change, because Java parameter names are not part of the call site.

A test should pin down that each wrapper still hands the exact values through to the superclass in the same positions. The most useful case is `doRepostExclusive`: call it with distinct values in every slot and check that the superclass receives each one unchanged. The test should also check that the background wrappers still run off the UI thread, while `getShareLinkResult`, `onHandleFailed` and `showErrorMessage` still post to the UI thread. An exception thrown in a background super call should still reach the default uncaught exception handler.